Building the device screen's initial UI state takes every field spelled out, even though the starting values are obvious: an empty list, no permission, no doc entity, not-first false, no item, an empty map, no current device. The state should be constructible from just the fields that matter.

Today DeviceMangerUiState's primary constructor has no defaults. Any code that builds an initial state probably repeats the same seven neutral values, and Java callers may be going through the companion helper described in the comment as a copy with a defaults mask, where each set bit of the mask picks a default. I want natural defaults on each parameter: emptyList for list, false for both booleans, null for the nullable fields, and a fresh HashMap for map. Putting them on the constructor keeps the data class as the single source of truth and avoids a separate factory or constant initial instance.

A fresh HashMap per default is important because the map type is mutable, so states must not share one instance. I'll check that the companion's masked copy still agrees with these defaults. The @JvmField on item stays. A test should check that the no-argument construction yields exactly those values and that two default instances are equal but have distinct maps.